The navigation launch function still depends on the old launch package and its MessageSink. The rest of the launch path has moved to the app.launcher types and reports failures through NoticeStateHolder. The ActivityLaunchTask it starts and offerLaunch behind it now expect a NoticeStateHolder, so this class no longer lines up with them. It should use the same launcher types and the same notice holder so the code builds. When there is no activity, or a launch fails, the user should still see the error message.

Right now NavLaunchFunction imports LaunchConfig and LaunchFactory from the launch package and keeps a MessageSink as errorSink. Both branches of its switch on mode do the same two things. If the activity is present, they start an ActivityLaunchTask in the scope through e0_2.A, passing the launcher, activity, config, errorSink, errorMessage, a null completion and 1 or 0. Otherwise they call MessageSink.showInfo directly. ActivityLaunchTask takes a NoticeStateHolder for errorSink, and its Java-facing constructor accepts and drops the completion argument. It takes LaunchConfig and LaunchFactory from app.launcher. offerLaunch also uses app.launcher types and calls NoticeStateHolder.showInfo when launch returns something that is not a LaunchSuccess. So the field and constructor here have the wrong types to feed that task.

I could wrap the old MessageSink in an adapter. But the rest of the launch path has already moved to NoticeStateHolder, so an adapter would only keep two ways of posting the same notice. Instead I will switch the imports to app.launcher, change the errorSink field and constructor parameter to NoticeStateHolder, and have the no-activity branch call NoticeStateHolder.showInfo. The mode switch, the values 1 and 0, and the return of a0_2.a stay as they are. Any caller building NavLaunchFunction probably still passes a MessageSink and needs a look. A test should cover three things: with a null activity, showInfo receives errorMessage; with an activity, the task is launched carrying the same errorSink and mode; and a launch result that is not a LaunchSuccess produces the notice.